The bookmark-loading method in Frame1 is spelled with a triple "o" (loadBoookMark), which looks sloppy and makes it hard to find or call correctly. Give it the correctly spelled name, matching the existing loadBookMark(): doc comment, with behaviour left unchanged.

Frame1 has a method that reads a Properties bookmark file from a FileInputStream, lays it out with layoutBookMark, and returns true. It is misspelled loadBoookMark, even though its own doc comment already says loadBookMark(). Two call sites use the misspelled name. One is initialize(), which passes m_bookMarkFile. The other is the file-chooser handler, which appends ".npc" to a bare name before loading. The closing-brace comment repeats the typo. I rename the declaration, both callers and that trailing comment together, and leave the body alone, so nothing else about how it behaves changes.

This is part of a wider spelling cleanup; DialogSms, UtlPanel and ConnectHandler get similar fixes. The method has package-level visibility, so other classes in the package could call it. Any such caller still needs a look, because it would stop compiling. A compile of the whole project is the real check. A test only needs to confirm that loadBookMark still loads the file and returns true, as before.